The join panel gets rebuilt in several places: this action task, the switch callback and the action command. Each place fills in the panel's provider, game handle, join and disjoin buttons and start-early row. The panel also has more general slots (network, handle, header, footer, sidebar), and these are left unset after a rebuild. Code that reads those slots sees stale or empty values. Every rebuild path should leave the panel fully and consistently populated.

When the join panel is rebuilt, the current code sets join.provider and join.gameHandle, clears and refills join.layout, and stores join.disjoinButton as a padded box. It also assigns join.startEarlyRow inline while adding the column layout. None of this touches the panel's generic slots. Because the panel comes from a factory and may be reused, those slots probably still hold values from an earlier use, or were never filled at all. Any consumer that reads network, handle, header, footer or sidebar instead of the specific fields gets the wrong thing.

I'll mirror the values right where the specific fields are assigned. Network and handle copy provider and gameHandle. Header and footer copy joinButton and disjoinButton as soon as the disjoin box exists. Sidebar copies startEarlyRow right after it is added. I considered reworking the panel so the generic slots derive from the specific ones. The same block is repeated in the switch callback and the action command, though, so the simplest consistent fix is the same assignments in all three.

I still need to check that joinButton is already set before the header assignment, since its setup happens outside the lines I'm touching. A test should rebuild a reused panel through each path and assert that the generic slots are identical to their specific counterparts.